When the application starts, it apparently does not load the stored configuration of each managed server. Edits made to a server's description before startup, such as a new server name, may never reach the system endpoint. I want a test that proves startup picks up each server's current configuration.

The test class already has helpers from ServiceTestSupport, namely addServer, description, writeDescription, get and MAPPER, so I can build the scenario directly. I register SERVER_A, read its stored description as an ObjectNode, and write back a deep copy whose serverName is "renamed-before-start". Then I boot the app through SpringBootApplication.main with port 0. The check is that /rest/maxview/system returns that name at the first entry of the first group. If startup only used cached or default data, the old name would show up instead. I use a deep copy so the original node stays untouched for the restore.

Because the description is shared fixture state, I restore the original in a finally block so that later tests are not affected. The only new import is ObjectNode. One thing I still need to check is whether calling main during the test leaves a second context running that conflicts with the support class's setup. Port 0 at least avoids a port clash.